Inside the alarm-change callback registered on `carstatus`, the status parameter is also called `carstatus`. It hides the outer variable and makes the `switch` hard to read. Rename the parameter so it cannot be confused with the car status object, and keep the behaviour exactly as it is.

The anonymous `CarStatus.OnAlarmChanged` listener is attached through `carstatus.setOnAlarmChanged`. Its `AlarmChanged` method takes a `CarStatus.Status` parameter that is also named `carstatus`, so inside the callback that name means the enum value and not the outer object. The `switch` in the else branch uses that parameter, and a reader can easily take it for the object that fired the event. If someone later wants to reach the outer object inside the callback, the shadowing will bite them. The fix is to rename the parameter to `currentStatus` and update the `switch` to match. I prefer this to renaming the outer variable, because that would touch more of the method.

The parameter is only used in the `switch`. The alarm-on branch calls `Klik("2303")` and `DisableStartStopNotify` and does not use it. The interface method signature stays the same, so no other code has to change. It is a pure rename, so the `Stop` case and the other cases should behave exactly as before. No new test is needed. It is enough to check that the code compiles and the existing behaviour is unchanged.